The file utility class and the string encoder carry comments that add little: Javadoc blocks that mostly repeat the method names, and "// ---- section ----" dividers between groups of methods. Some of these comments say more than the code does, which is misleading. For example, resolvePath is described as the directory an archive was unpacked to, but it simply joins a directory and a name. We want these utility classes free of this commentary so the method names and bodies speak for themselves and nothing can drift out of step with the code. Behaviour must not change at all.

FileUtils is a flat collection of static helpers. getBaseDir, getDirectory and resolvePath deal with locations. keyToFileName gives an MD5 hex name. exists and isValidFile are checks, getFileSize and getFreeSpaceAt measure sizes and space, and delete, deleteDirectory and deleteRelatedFiles remove files. copyFile and readFile handle copying and reading, and getFileMd5 and getPartMd5 compute digests. Above many of these sits a Javadoc block, and the groups are split by dashed line comments such as "// ---- delete ----". The class itself also opens with a one-line summary Javadoc.

The trouble is that most of this text only repeats the name. "Deletes a directory with all its content" on deleteDirectory, or "Named directory under the cache directory, created when missing" on getDirectory, adds nothing a reader doesn't get from the signature and the few lines below it. A few comments go further than the code. The resolvePath comment talks about an archive unpacked into a directory, but the method is a plain new File(dir, name).getPath() and callers can use it for any join. Notes like "Free space in MB" or "length -1 means up to the end" are claims about behaviour that nobody checks. When the bodies change, nothing forces the comments to follow. The section dividers also suggest a grouping that is easy to break when a method is added in the wrong place.

I'm choosing to remove the comments rather than rewrite them more carefully. Rewriting keeps the same risk of drift and adds review cost for no behavioural gain. Renaming methods to carry the extra meaning, for example making resolvePath mention archives, would be an API change with callers to update, and that is out of scope here. So every Javadoc block and every divider in FileUtils goes, including the class-level summary, and the code stays exactly as it is. StringEncoder gets the same treatment: its only comment, on encode, says it URL-encodes with UTF-8, and that is visible from the URLEncoder.encode(value, "UTF-8") call right under it.

The edge cases are all about not touching anything else. The blank line left behind when a divider between two methods goes away has to leave exactly one blank line, not two or none. No annotation, import or method body may be disturbed. I'll need a look at whether any generated API docs or lint rules in the build require Javadoc on public methods. If one does, removing these blocks could make that step complain, and the rule would need adjusting along with the cleanup. The rest of the file header above the shown imports isn't part of this; whatever it holds stays.

Other utility classes probably have the same pattern of restating comments and dividers. They should get the same pass so the style is consistent across them, and I'll go through them rather than assume which ones are affected. Anything referring to these comments, such as docs that link to a method's description, would need checking too.

No new behaviour means no new test. What should hold is that the project compiles and the existing tests touching FileUtils and StringEncoder still pass unchanged. The behaviours worth checking include the MD5 naming from keyToFileName, getPartMd5 with a length of -1, deleteRelatedFiles on files sharing the name prefix, and the fallback to "application/octet-stream" for an unknown mime type. If any of those lack tests, this cleanup is not the place to add them, but a reviewer can confirm each touched region is comment-only.